Call sites in FairyActivity, and the files alongside it, still go through opaque library members such as b_2.j0, u5.c0_2.b, s1_2.n_3 and u3.b_2.M. A reader cannot tell that these mean a coroutine launch, the IO dispatcher, a composition strategy and a composable lambda. We want those members to carry descriptive names so the coroutine and Compose wiring can be read and reviewed directly. Behaviour must stay exactly as it is.

Today onCreate launches the registration coroutine on the main immediate dispatcher, and only the thread that stored the scope does this. It also launches ClearCacheTask on the dispatcher held in u5.c0_2.b on every create. The comment already calls that Dispatchers.IO, but the code says only "b". The float menu path sets a composition strategy from s1_2.n_3 and wraps its content with u3.b_2.M. The problem is readability alone. Each call does the right thing, but its meaning depends on comments or guesswork.

I'm renaming the members themselves rather than adding local aliases or more comments in each caller. The same members are used in SettingsScreenKt, ArchiveUriHandler and CrashActivity, so a rename at the declaration fixes all of them at once. The new names are launch, IO, disposeOnViewTreeLifecycleDestroyed and composableLambdaInstance. They follow the names the comments and call shapes already point to: launch(scope, context, start, block, mask) and composableLambdaInstance(key, lambda, tracked). I keep the argument lists exactly as they are, including the 0 and 2 defaults mask and the true flag, so no call changes meaning.

The renames have to land together with their declarations and with every other reference. The other files in this change cover several, but the rest of the project still needs a search for leftover j0, M, and so on. A short name like "b" is reused across classes, so I only touch references that resolve to these specific members. For tests, it is enough that the project compiles and that behaviour holds: ClearCacheTask still runs on IO each onCreate, registration launches once, and the float menu still composes.